Several add-record screens load the picked photo with Glide and each repeats the same boilerplate to get back onto the UI thread: every listener callback wraps its work in a runOnUiThread Runnable. This is noisy and easy to get wrong when a new screen copies it. The listeners should just contain their real work, with UI-thread delivery handled in one shared place, and behaviour unchanged.

Today, in AddAvasanActivity, a non-null AppUtils.photoURI shows the dialog and calls submit() on a Glide bitmap request with an anonymous RequestListener. Glide calls that listener on a loader thread, so onLoadFailed posts a Runnable that shows the dialog and calls AddAvasan(), and onResourceReady posts one that calls CreateFile(bitmap). Both return false. Addcommitee, AddVadiActivity and AddVadimember repeat the same shape, and probably other screens do too. I'd rather not have each one carry its own runOnUiThread wiring, so I'll add a helper, AppUtils.onUiThread(activity, listener), that wraps a RequestListener and forwards each callback to the activity's UI thread. The listener bodies then call dialog.show(), AddAvasan() and CreateFile directly, and the bitmap parameter no longer needs to be final.

The wrapper has to return false to Glide right away, because the real callback runs later and its result can't be passed back. That matches what every listener returns today. The wrapper also has to pass the bitmap and the error through unchanged. I still need to move every screen onto it and update the comments that say the listener runs on a loader thread. A test should check that both callbacks run on the main looper, that a failed load still shows the dialog and posts the form, and that a ready bitmap reaches CreateFile.